The image helper API should use consistent Kotlin-style names. The generic `load` extension becomes `loadImage`. The request builder takes properties instead of Java-style setter calls. GIF loading becomes an ImageView extension, `loadGif`. The helper's callers, including the `setImageUrl` binding adapter, must keep their current behaviour under the new API.

Today `setImageUrl` calls the `load(url)` extension. Inside its builder lambda it calls `setTransform`, `setPlaceholderDrawable` and `setErrorDrawable`. The helper is probably changing to a `loadImage` extension whose `ImageRequest` exposes `transform`, `placeholderDrawable` and `errorDrawable` as assignable properties, so this adapter has to follow. I keep the logic as it is and only adapt the calls. The corner radius is truncated with `toInt()`, and the transform is set only when that value is above 0, so 0.5 still means no rounding. The `MultiTransformation` keeps `CenterCrop` before `RoundedCorners`. The `loadCircle` import stays.

Every other caller must move too. That includes `ImageStateView`, which has its own no-argument `loadImage()` method, so I need to confirm that the one-argument calls inside it resolve to the extension. `CommonTabLayout` and the loading dialog also change; the dialog now uses `imageView.loadGif`. A test should check three things: a radius below 1 applies no transform, a larger radius applies crop then rounding, and the placeholder and error drawables, including null, are passed through unchanged.